AntivirusPermissionGate exposes its cancel state and result through a project-specific MediatorSource type, not the standard AndroidX MediatorLiveData. Callers that expect lifecycle-aware LiveData, such as observers in fragments or view models, cannot use this gate's result directly. The gate's result should be exposed as a standard AndroidX MediatorLiveData.

Right now the static accessor getCancelState returns a MediatorSource, and it pulls gate.result into a local typed MediatorSource<Outcome<UnitValue>>. The instance method that takes a unit also binds result to a local named observe of that same MediatorSource type before handing work to permissionGate. The mismatch is the type itself. Consumers that work with androidx.lifecycle want a MediatorLiveData so they can observe with a LifecycleOwner or add it as a source to another mediator. I'm switching the return type of getCancelState to MediatorLiveData and both local declarations to MediatorLiveData<Outcome<UnitValue>>, and importing androidx.lifecycle.MediatorLiveData. Putting an adapter around MediatorSource would keep two parallel types alive for no gain.

The counter arithmetic and branching in getCancelState stay as they are. The declaration of the result field isn't among the lines I'm editing, so I still need to check that it is already MediatorLiveData. If it isn't, these assignments won't compile. I also need to check any callers of getCancelState that expect MediatorSource. A test should confirm that getCancelState returns the same instance as gate.result and that an observer receives Outcome values posted to it.